MusicSetFragment has some clumsy local code. One local variable, typed as View, only mirrors recyclerView. Another holds a raw ArrayList copy and is used once. The file should read cleanly and build without raw-type warnings, and its behaviour must not change.

In the track-change handler, sets -2 and -11 copy recyclerView into a local View. They null-check it and post reloadData 500 ms later. The local has a broader type than the field and adds nothing, so I check and use recyclerView directly. This runs on the main thread, so probably nothing can null the field between the check and the post. That keeps the "skip while null" rule from the comment. In the swap handler, musicList is copied into a raw `new ArrayList(musicList)` held in a List<Music> variable, which triggers an unchecked warning. I pass `new ArrayList<>(musicList)` straight to sorter.saveOrder.

The copy itself must stay. The comment says the saved order has to be unaffected by later swaps, so passing musicList directly would be a real change. A test should pin down two things. After a swap, the saved list must not change when musicList is swapped again. Sets -2 and -11 must still reload after 500 ms, while other sets only move the highlight.